The list adapters in several activities name the bound item parameter of their convert callbacks with a single letter, `o`. In the collection list screen this makes the binding code hard to read, because every getter chain starts from a cryptic name, and `o` is easy to misread as zero. The parameter should get a descriptive name that matches the other list screens being tidied the same way. This is a readability cleanup only. Displayed content and click behaviour must stay exactly as they are.

In CollectionListNewActivity, the anonymous CommonAdapter over `ShopDetailMainBean` binds each row in `convert(ViewHolder holder, final ShopDetailMainBean o)`. It loads the title picture into `img_goods` and fills `tv_goodname`, `tv_goodsize` and `tv_goodprice`, the last with a "￥" prefix and `MyStringUtil.priceFormat`. It also sets a click listener on `rl_item` that starts `ShopDetailMainActivity` with a "goodId" extra. Every one of these reads goes through `o.getData().getGoods()`. The single-letter name conveys nothing. I'm renaming it to `item`, the same name I'm using in the coin and message list adapters, so all three screens read alike.

The rename has to cover every use inside the method, including the one inside the anonymous `View.OnClickListener`. That capture is why the parameter is declared `final`, and the modifier has to stay. The rename should not shadow or clash with anything. `holder`, the catch variables `e`, and the listener's `view` and `intent` are the only other local names in scope. Still, I'll check that the enclosing class has no field called `item` that someone might later confuse with it. I'm not pulling `item.getData().getGoods()` into a local variable here, because that would restructure the try/catch blocks, and this pass should stay a pure rename. No behaviour changes, so no new test logic is needed. A compile plus a quick check that the collection list still shows the image, name, size and price, and still opens the detail page with the right goodId, is enough to confirm nothing broke.